Several Robolectric test classes repeat the same setup and teardown. Each one points RxJava's IO scheduler at a trampoline, starts a StubServer, sets the base URL system property, then stops the server and resets RxJava afterward. The copies can drift apart and make new tests longer to write. I want that setup in one shared, signed-out place that every server-backed test uses, with the same behaviour as now.

Right now SignUpTest's @Before sets RxJavaPlugins' IO scheduler handler to Schedulers.trampoline(), starts StubServer on port 0 and writes its url into AppUrls.BASE_URL_PROPERTY. Its @After stops the server and calls RxJavaPlugins.reset(). DrawerBaseActivityTest, LoginLandingActivityTest, LoginBottomSheetActivityTest, AfterTutorSignupActivityTest and the abstract FeeServerTest carry the same lines nearly word for word. A JUnit rule fits better than a shared base class. FeeServerTest already acts as a base for other tests, and a rule holds the start and the cleanup together, so no class can forget its @After. I will add SignedInServer in the tests package, created by a factory named signedOut(), and expose the started server through server().

Each class then keeps its StubServer field, assigned from stub.server() in @Before. Anything that depends on the server, such as SignUpTest's setOrgSettings call or FeeServerTest's signIn, still runs in @Before. That works because a rule's setup runs before @Before methods. The imports for After, RxJavaPlugins and Schedulers drop out. Where AppUrls was only used for the property, its import goes too, but SignUpTest still needs it for appId and appKey. No new assertions are needed. The existing tests passing unchanged is the check, along with server state not leaking from one test to the next.